Opening an Excel file that has no sheets in the Excel preview screen crashes it. The screen should still open and show empty lists in this case. Users can legitimately open such files and should not lose the app over it.

In refreshView, mDefaultBean is set to the first entry of sheetBeans only when mExcelParentBean.sheet is greater than zero. The comment already admits that with zero sheets mDefaultBean stays null. Later, the argument to rightListAdapter.setListList reads mDefaultBean.excelBeans, which throws a NullPointerException. leftListAdapter.setExcelSheetBean receives the same null bean. Whether that adapter copes with null still needs a look, but the dereference that fails is the one on the right side.

The smallest fix is to pass null to setListList when mDefaultBean is null and keep the rest of the flow unchanged. I also update the comment to describe the new behaviour. Returning early would leave stale data from an earlier load. Building a placeholder sheet bean would invent content that is not there. I still need to check that setListList and the adapter's count handle a null list as empty. A test should load a parent bean with sheet equal to zero and check that refreshView runs without an exception and both lists show zero rows.